On the inspection count screen, a pull-to-refresh that fails leaves the spinner going forever. The same happens when the server returns something that isn't valid JSON, and in that case the user also sees nothing. The refresh indicator should always stop, and a bad response should show a clear error so the user knows to retry.

At present only the success path is expected to stop refreshLayout. In the Volley onErrorResponse handler, showError("Unable to connect") and a crouton are shown, but the swipe indicator keeps spinning. The divisional-wise branch that parses json_divisional_inspection_array also never stops the refresh before it parses. The catch blocks for JSONException only print the stack trace, so the screen stays silent on malformed data. I'll stop the refresh in the error callback and also at the top of the divisional branch, before the try block, so it is stopped whether parsing succeeds or fails. I'll guard each call with isRefreshing() to avoid needless state changes.

Both JSONException catches, the divisional one and the later one, should call showError("Invalid response from server, try again"), so the wording is the same in both catches. I still need to check whether the other parsing path already stops the refresh before its try block. Tests should cover three cases. A network error must leave isRefreshing() false. A malformed divisional payload must stop the spinner and show the invalid-response message. A valid payload must still render normally.